The top-ten ranking page has two problems with failed loads. First, when the ranking request gets an error answer, such as a 500 with an HTML body, the header progress bar stays visible after the user switches between the early and late tabs. It should hide once the answer arrives, whatever that answer is. Second, if a pull-to-refresh fails after the user has already left the screen, the app should not crash. The page should still show the generic unknown-error message. Both need regression tests so the behaviour is pinned down.

The ranking fragments load "absen/topten" per tab and show the activity's header_prosess_bar while the load runs. The success path ends in a fill that hides it. When the server answers with a non-JSON error body, though, the failure path probably never reaches the hide, so the bar spins forever. The failure callback also probably reaches for the hosting activity or its context to resolve strings or find the progress view. Once the activity has been destroyed, that lookup returns null and throws. The fix belongs in the fragment's error handling: always hide the progress, and get resources from something that outlives the activity, such as the application context. I'd rather not wrap each call in a null check, because the error text still has to appear in error_txt_cause.

For the tests, the first one signs in, waits until every page's initial loads have landed, and lets the delayed fills run out, so the bar starts INVISIBLE. It then makes "absen/topten" fail with a 500 carrying an HTML body. It selects tab 1 and then tab 0, and for each asserts that the bar becomes VISIBLE right away and later stops being visible. Testing both directions covers each child fragment's own load.

The second test builds a separate EvmebexActivity with an ActivityController and waits for four early rows. It stops the backend, pulls the swipeContainer, and destroys the screen before the failure comes back. It then waits for the cause text to fill in and checks it equals error_msg_unknown. The calendar and home pages probably need the same treatment, so similar tests there make sense too.